The CORBA server implementation class names its error-info out-parameter inconsistently across methods. Some methods call it `x`, some `ZError`, and some `zerror`. This makes the class harder to read and review, because the same concept has several names, and some of them say nothing about what the parameter is. Every method that takes a `DbErrorInfoHolder` should use one clear, consistent name for it. Behaviour, signatures as seen by callers (types and order), and the values reported must stay exactly as they are. This is a readability cleanup only.

Several delegating methods in this class each take a `DbErrorInfoHolder` as their last parameter. These include `DbLogoffServer`, `DbFetchTableList`, `DbFetchTableInfoEx`, `DbFetchTableParameters`, `DbExecuteQuery`, `DbReadRecord`, `DbReadRecordEx`, `DbGetServerFunctionInfo` and `DbBuildFullyQualifiedTableName`. Each one looks up a `DbDLLOperations` in `sessionOperations` or `rowsetOperations` and forwards the holder. If no operation object exists, it fills `holder.value` through `errorInfo(...)`. In the catch block it fills the holder again with an "Unexpected" or empty message. The parameter is called `x` in `DbLogoffServer`, `zerror` in `DbExecuteQuery`, and `ZError` everywhere else I'm touching. `ZError` also breaks the usual lower-camel-case convention for Java parameters, and its meaning is unclear.

I'll rename all of them to `error`. That name says what the holder carries and matches its type. Java parameter names are not part of the method signature for overriding or for the CORBA skeleton dispatch, so callers and the `JavaServerPOA` contract are unaffected. The only thing that matters is the types in order, and those stay the same.

An alternative is to name it `errorInfo`, which would mirror the holder type more closely. But the class already has a method `errorInfo(...)` that builds the value assigned into the holder, and every affected body calls it in the same statement, as in `errorInfo.value = errorInfo(...)`. A parameter with that name would not fail to compile, because Java keeps method and variable namespaces apart. It would still read confusingly. `error` avoids that.

The main risk is a missed reference, where one occurrence inside a method body keeps the old name. That would break compilation, not behaviour, so the compiler will catch it. In each method I need to rename the declaration, the forwarding argument to `op.Db...`, the assignment in the fallback branch, and the assignment in the catch block. Some methods also have local variables. I should check that no method already has a local or parameter named `error`, which would cause shadowing or a redeclaration clash. In the methods involved, the locals are things like `ret`, `ErrMsg`, `dbInfos`, `rowID`, `dbValueKind`, `FunctionInfo` and `FuncCat`, so `error` is free. None of the other parameters in these methods is called `error` either. Other parameter names in these methods, like `zdata` and `zdata1`, are also odd, but I'm leaving them alone to keep this change focused on the error holder.

Nothing else has to change. The IDL-generated operations interface and `DbDLLOperations` implementations use their own parameter names, and those are independent. The message strings, the error codes stay exactly as they are, including some that look inconsistent, such as `DbErr_FailedToOpenRowset` in `DbExecuteQuery`'s fallback paired with `DbErr_InvalidArgument` as the return value. Changing those would be a behavioural change and belongs elsewhere, if anywhere.

For verification, a clean compile is the primary check. A regression test should still pin down that each affected method, when called with an unknown session or rowset handle, returns the same `DbError` as before and sets the holder's value to the same error code. It should also confirm that when a delegate exists, the exact holder instance passed in is the one handed to the `DbDLLOperations` method. A mock operation object can assert this by identity.